The view type handler still works against the old listener and event names, and it writes the chosen tool panel type into the display info. The event package has moved on to pane events and to a report view that owns its tool panel. The handler must follow, so that a pane change actually switches the visible tool panel.

Right now ViewTypeHandler implements ViewTypeListener, takes a ViewTypeEvent in applyViewType and reads getViewType(). It does nothing if the event, the container or the report state is null, or if the view type or the display info is null. Otherwise it calls setToolPanelType on container.getDisplayInfo(). The neighbouring handlers, ToolbarHandler and RefreshListener, are already being moved to the newer request and viewstate types, and the dispatcher side imports PaneEvent and ViewTypeHandler. So this class has to become a PaneListener with an onPaneChanged(PaneEvent, ViewerController) method, and it has to read the type from getPane().

I am not keeping the display-info path. The tool panel the user sees belongs to the report view, so I set it through getReportView().getToolPanel().setToolPanelViewType. I keep the existing null guards and add one each for the report view and the tool panel, since either can be missing.

The whatever registers listeners probably also needs a look, to confirm it wires this up as a pane listener. A test should pin down that a pane event with a type updates the tool panel, and that a null pane, a missing report view or a missing tool panel leaves the panel untouched and throws nothing.